The host-selection and local-line dialogs in HostManager, and the event post sent after a video host is switched, call the dialog builder and the event bus through short names like k1, j0, t, A, Z0, f1 and e().n. Nobody can read or safely maintain these calls. They should use the libraries' normal named API, and behaviour should not change.

Right now HostManager builds its MaterialDialog chains with single- and two-letter methods. The host picker uses k1, j0, t, itemsCallback and f1. The local-line notice uses k1, A, t, Z0 and f1. After a successful replaceHost it also posts the UrlHolder event through EventBus.e().n. Reading the calls in context, these map to title, items, cancelable, content, positiveText and show on the builder, and to getDefault().post on the bus. The same renaming is happening in BaseActivity, ActivitySearch and UpdateAgent, so I'm keeping HostManager consistent with the named API the rest of the code is moving to.

The choice is a straight one-to-one rename rather than wrapping the calls in a helper. That keeps every argument, the cancelable flags (true in both dialogs) and the callback logic exactly as they are. The post is still gated on post_event and a non-empty result, and setVideoHostId stays where it is. I still need to check that the library versions on the classpath expose these names. A compile plus a quick manual check should confirm it: both dialogs open with the same title, text and button, and the event still fires on host change.